The perk effects code is hard to read and easy to break. Stamina caps, the stamina-cost key for blocking, the client action op codes, the perk state array slots and the status flag bits are all written as bare numbers. These numbers have to match the stamina code and the client, so a silent mismatch is easy. Several local names also mislead. A boolean that means "recent headshot" is called `ads`, and there are throwaway names such as `tt`, `n2` and `held2`. I want the code to say what it means, with gameplay and network behaviour exactly as they are now.

Right now PerkEffects hard-codes several shared values. grantStamina clamps to 100. The skullcracker bonus divides by 100. The op-0 branch of the action handler clamps to 100 as well. Both block paths call PerkStamina.costMult with a literal 9. The action switch dispatches on cases 0 through 6. pushState builds a 14-int array, fills slots 0 to 13 by position, and packs flags as 1, 2, 4, 8, 16, 32, 64 and 256. Each of these numbers only means something if the stamina code and the client decoder agree with it. Nothing in this file says so. Anyone who adds a state slot or renumbers an action has to find every place by hand.

The naming problem is worse because it misleads. In damageBonus, situationalCrit, afterHit and the kill handler, the boolean `ads` comes from ProgressXp.recentHeadshot. So the focus, deadeye, juggler, scorpion_sting, high_noon and california_reaper bonuses all depend on a headshot, not on aiming down sights. Meanwhile rinse_and_reload really does check aiming through GunLogic.isAiming. A reader sees `ads` next to that call and will assume both mean the same thing. In afterHit the target is first bound as `tt` and later copied into `t`. `n2` in chain_lightning is the count of chained targets, and `held2` is just the held weapon category.

My plan is to move the numbers into named constants next to the code that owns them. PerkStamina gets MAX and K_BLOCK. PerkNet gets the action ops (A_STAMINA to A_LUNGE), the state slots (S_FLAGS to S_GORILLA, plus S_SIZE) and the flag bits (F_COMBAT to F_AIAS). I'll reference these from this file rather than keep private copies here, because the point is that sender, receiver and cost table share one definition. The case labels need these to be compile-time constant ints, so they must be static final int. Then I'll rename `ads` to `headshot`, fold `tt` into `t`, and rename `n2` to `chained` and `held2` to `heldCategory`. ProgressXp is getting the same treatment with SkillDefs indices and ProgressData.SKILL_COUNT. I'll keep the style consistent with that.

The values have to be exactly what the literals are today. MAX is 100 and K_BLOCK is 9. The actions are 0 to 6 in their current order. The slots are 0 to 13 and S_SIZE is 14. The flags keep their bits, including the gap where 128 is unused and F_AIAS stays at 256. In skullcracker, Math.min of an int MAX and the float stamina still gives a float. I'll cast the divisor to double so the ratio stays floating-point, just as dividing by 100.0 did. The lunge payload masks 0x3FFF_FFFF and 0x4000_0000 stay inline, since they are bit packing for that one call and not shared slots.

Other code has to agree with this. The client side that reads the state array and flags, and that sends action ops, probably still uses bare numbers. It needs switching to the same PerkNet constants, or the two sides can drift apart later even if they match today. The stamina cost table in PerkStamina probably uses 9 internally for blocking and should refer to K_BLOCK. I also need to check anything else that assumes the stamina cap of 100.

Behaviour should not change at all, so tests should pin that down. Encode a known PerkState and assert the array length is 14. Check that each field lands in the slot it occupies today, and that the flag bits are 1, 2, 4, 8, 16, 32, 64 and 256. Send each action op 0 to 6 and confirm it reaches the same handler. Check that grantStamina and op 0 clamp at 100, that skullcracker gives +2.0 at zero stamina and nothing at full, and that the headshot-gated bonuses fire only when recentHeadshot is true, not just when the player is aiming.